The account PIN change flow has no test of its own. Unlock and create/re-enter are covered, but changing the PIN is not. The flow should work like this: first the user's current PIN is checked against the stored encrypted code. Then a new PIN is asked for, and it must differ from the old one. After confirmation, the new PIN is sent encrypted with the user id, and the security code the server returns replaces the stored one. Since a broken change flow can lock users out, I want a test that captures these steps.

SpherePinAccountChangeViewModel moves through several stages, and each call to onRefreshData advances it. In the confirm stage it encrypts pinInput with the user's id through PinCrypto.encryptPin and wraps the result in a Preference2. It sends that through fetchCards on io, then sets ViewState.Success and writes the returned securityCode into accountRepository.pin when one is present. isPinAcceptable means different things in each stage. Before the first advance, it should accept only the PIN that matches the stored code. After that, it should reject the old PIN and accept a different one.

I'm adding one test to the existing SpherePinTest rather than a new class. It can reuse the session, store and MockWebServer the other PIN tests already set up. The Rx scheduler hooks there are probably already set to trampoline, which the io and main-thread hops need. The view model also needs a SphereApi, so I build a Retrofit instance against the mock server, the same way the other tests do. The test computes the current code with PinUtils.encryptPin("u1", "1111") instead of a hard-coded string, so it doesn't depend on the cipher's output.

The test should check these things in order. A wrong old PIN is refused and the right one accepted. After advancing, the old PIN is refused as the new one and a different PIN is accepted. Setting pinInput and advancing gives Confirm. Advancing again sends a PUT to /sphere/users/u1/preferences, and its security_code equals the new PIN encrypted with "u1", so the PIN never goes out in plain text. The state ends in Success, and store.pin holds the code from the response. The case where the server returns no security code and the old value stays is left for later.